The page that lists document entries for selection in the insert-image dialog should be reusable for other kinds of entries, not only document entries. Generalising it must not break the dialog, which still works only with documents and has to keep showing the image preview and producing image HTML as before.

InsertImageDialog reads the current selection from simplePage.getSelected() in two places: getImageHtml, which returns an empty string when nothing is selected, and selectionChanged, which clears imagePreview when there is no document or it has no image in Language.CANONICAL_LANGUAGE. Both now assign the result straight to a DocumentEntry. Once the selection page is generalised, getSelected() probably returns a broader entry type, so these assignments stop compiling. The dialog only ever fills the page with documents, so I cast to DocumentEntry at these two call sites.

The alternative is to make the page generic over its entry type and have the dialog use the DocumentEntry form, which would avoid casts entirely. That is a larger change to the page and to everyone who uses it, so I keep the casts local. A null selection still passes through the cast unchanged, so the existing null checks keep working. Other callers of getSelected() still need a look for the same compile break. A test should confirm that with no selection getImageHtml returns "" and the preview is cleared.